The settings switches are written as classes that implement composable function types and take MutableState holders. One of them even calls the Composer by hand. That makes them hard to read and ties them to whoever owns the state. They should be ordinary composables that take a plain value and a change callback, and behave the same as before.

Today DetailsSwitchContent is a class holding prefs, an app Context and a MutableState<Boolean>. It implements a RowScope composable lambda type, and its invoke reads details.value and writes back to it on toggle before setting prefs.pactDetails and calling syncPact. LongCallSwitchContent, ShareAnswersSwitch and ConnectSectionContent follow the same pattern, and WeeklyScamSwitch spells out Composer groups, remember and tracing by hand. Passing MutableState in lets each piece mutate state it doesn't own, and the function-type classes are an unusual way to write Compose code.

I'm turning each one into a plain @Composable function that takes the current Boolean and an onX callback. That gives state hoisting instead of shared mutable holders. I'm keeping the order in the details switch: the callback runs, then prefs.pactDetails is written before syncPact, because syncPact reads prefs. The callers in the connect section now wrap these functions in trailing lambdas. SettingRow's parameter appears as `supporting` now, so that signature probably needs a look too. A test should check that toggling calls the callback, updates prefs.pactDetails, and runs the sync only for details, not for the long-call switch.